The zoom tap handlers name their tap position parameter with a single letter, `o`. That says nothing about what it holds. Other handlers and callbacks in the codebase have the same problem. The parameters should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

DoubleTapZoomHandler and ZoomResetHandler both implement (Offset) -> Unit, and their invoke takes an Offset named `o`. In the bodies shown, the double-tap handler checks getBooksZoomScale against 5f. The reset handler calls onZoomReset and then sets the scale to 1f. Neither touches the parameter in the lines I'm working from, so a bare `o` gives no hint that it is the tap position. I'll rename it to tapOffset. The name is local to the override, so no other code depends on it and nothing else in this file changes. Kotlin warns when an overriding parameter's name differs from the supertype's, but a function type's invoke has no declared names, so that shouldn't apply here.

The same cleanup goes into the document zoom handlers and the other places with cryptic names. Those are the AppsFlyer callbacks' p0 arguments and the Crossfade lambda's `c`, each given a name that describes what it holds. The document handlers also get tapOffset, so the two sets of zoom handlers stay consistent. Nothing about zoom logic or reset order changes. The existing tests are enough, and no new test is needed, because the rename has no observable effect.